In the poem-fighting activity's tile click handling, the local variable that holds the characters the player has picked so far is called something that suggests "reset". That misleads readers about what it holds and how it is used. It should be named for its meaning, with unchanged behaviour.

When a still-visible tile is tapped, the handler hides it and adds it to choseViews. It appends its text to choseText, then joins choseText into one string stored in textReset. After configAnswer(), that string's length is compared with normalLine's length. If the lengths match, the string is checked for equality with normalLine, and a match starts PoemDetailActivity. Nothing is ever reset through this variable. It is simply the line assembled from the chosen tiles, so the name sends a reader looking for reset logic that does not exist.

I am renaming it to chosenLine, which pairs naturally with normalLine in the comparisons. The rename touches only the declaration, the join assignment and the two comparisons, all inside this one method, so nothing else needs changing. Behaviour stays identical, so existing tests of the answer flow should pass unchanged. Separately, the variable stays null when the tapped tile is already invisible and is then dereferenced, which deserves its own look.